The click handler that opens links in annotated text is typed against opaque single-letter classes and calls unnamed methods. This makes it impossible to tell what it does or to maintain it. It should work in terms of Compose's real annotated text and URI-opening APIs, with the same click behaviour.

Right now `TextSelectListener` holds a `M0.b_2` and an `F0.o1_2`. On click it calls `textLayout.a(offset, offset)` and passes the result through `Sa.t_2.H`, which, going by the class comment, returns the first annotation or null. It then reads `.a` off that annotation and hands it to `consume.a`. The KDoc already says this is an annotated string and a handler that opens the value, so I am retyping the two fields as `AnnotatedString` and `UriHandler`. The lookup becomes `getStringAnnotations(offset, offset).firstOrNull()`, and the handler call becomes `openUri(annotation.item)`.

I use `firstOrNull()` instead of keeping the `H` helper so the null case stays explicit, and a click with no annotation at that offset still does nothing. The same-offset range is unchanged. Callers that build this listener probably need updating to pass the real types, and that still needs a look. A test should check that a click inside an annotation opens its item, and that a click outside opens nothing.